The second time-data test thread in the GUI tester no longer builds against the current mathdsp and plotter libraries. Several device, setup, signal, plotter and math-helper calls it uses have been renamed or reshaped, and the sine fit now returns more than one result. I want the thread to compile and run again, doing the same job as before. It should still run the measurement rows, fit each row's sine, print its amplitude and phase, and plot the raw time signals in the first plotter. The overview and the ISX3 and fitted spectra should go in the second plotter.

Today the thread fills the ADC frequency combo box from `owner.device7.getDeviceInfo().getAdcFrequencies()`. It then builds a `MeasurementSetup2` row by row with `addRow` and registers one time signal per row through `addTimeSignal`. After the measurement it adds a second plotter with `addPlotter` and fills an overview signal with `appendData`. For each row it calls `sine.solveWithOffset()` four times, reading `getAbsoluteValue()` and `getPhase()` from it. Finally it pushes the ISX3 spectra and the fitted spectrum into plotter 1 with `addSignalToPlotter`. None of these fit the libraries as they stand now. The job is to move each call onto the current API without changing what the test measures or shows.

Most of this is a one-for-one rename. The ADC frequency list now comes from `getAdcCommands().getFrequencies()`, and the setup takes rows through `addSingleBlock`, whose argument order I take to match the old row call. `MathUtil.range` is replaced by `arithmeticSequence`, which this file already uses for the overview markers. That keeps the x axes for the ISX3 spectra on the same helper as the rest of the file. The other testers, such as `ImpedanceTestThread`, already place signals with `addSignalAt(index, signal)`. So I use that everywhere: index 0 for the per-row time signals, index 1 for the overview signal and the three spectra. That gives one way of saying which plotter a signal goes to, instead of three different methods.

The second plotter needs care. There is no `addPlotter` to call any more, and the window's `clearPlotter()` is what leaves the window with a plotter at index 1. I still need to confirm that it does not also drop the time signals already placed in plotter 0. I note its effect in a comment, because the name alone does not say it adds anything. The overview signal also needs a look. `setColumns` takes the same x and y arrays that `appendData` took. It feeds from `sig.getLength()` so that each row's slice continues where the last one ended, so it must extend the signal rather than overwrite it. Otherwise the overview only ever shows the last row.

The sine fit is the one real semantic change. `solveWithOffset` now returns a pair: the complex amplitude and the offset. I take element 0, cast it to `Complex`, and use `getAbs()` and `getPhase()` on it, which is why the file now imports `Complex`. I also solve only once per row and reuse the result for both the plotted sample and the printed line. Solving four times was wasteful, and it only gave consistent numbers because the sums did not change between calls. A short comment notes what the array holds, so the cast does not look arbitrary.

Other testers change alongside this one for the same library move: `LogLutCheckThread`, `ImpedanceTestThread` and `DeviceTester`. Nothing here depends on them beyond sharing the updated `PlotterWindow` and `MathUtil` methods. I leave the rest of the thread as it is, including the `adcCounter` busy-wait and the reset to zero at the end.

A check should confirm that the class compiles and that a run puts one time signal per row in plotter 0. It should also confirm that plotter 1 holds the overview with its row markers plus the three spectra, each with `rowCount` points. For every row, the printed amplitude must equal the value added to `sigTimeData`, since both now come from the same single solve. The combo box should still preselect 12.5 MHz when the device lists that frequency as an equal Double.